In the timed multiplayer game screen, the preferences mode and the API-level check are written as the bare numbers 0 and 21. A reader has to know what those numbers mean. The code should state its intent with the named platform constants, so that it reads consistently and is easier to maintain, with no change in behaviour.

In TimedMultiGameActivity the options are read from the "PREFS" store through getSharedPreferences("PREFS", 0). The SoundPool setup branches on Build.VERSION.SDK_INT >= 21, so it uses SoundPool.Builder on API 21 and newer and the deprecated constructor with STREAM_MUSIC on older devices. Both literals are correct: 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. The only problem is that the reader has to decode them. The fix is to swap each literal for its named constant. The values are identical, so the comparison and the branch both stay exactly as they are.

MultiGameActivity and GameActivity contain the same literals, including several getSharedPreferences calls in GameActivity. I am updating them alongside this file so the project reads uniformly, and other call sites probably still need a look. No new test is needed, since behaviour doesn't change. Existing behaviour stays the same: preferences still default as before, and sound still initialises on both old and new API levels.